When a sheet cell has been clicked and the user then picks 文件 > 新建... and creates a text document, the new document opens but does not take the keyboard. Typing right away goes nowhere, or to the wrong place, until the user clicks into the new document's text. A newly created document should receive the keys at once, without a click, so that what the user types shows up in its text. This matters because creating a document and starting to type is the most basic workflow.

When a document window activates, it only places focus if the host frame is active or a bit of ThemeManager.refreshCount is set. After the New dialog closes there may be no window manager to hand activation back, so the active window can be null or the closed dialog. The frame-activation code then skips placing focus entirely. Even when it does run, an empty focus owner makes it call hostFrame.requestFocus(), which lands on the frame and not on the document's text view. The event-30 path also gives nothing to the view itself. The switcher panel already solves a similar problem inline: it asks the handler for query 2 (the part to focus) and falls back to query 3 (the view).

I'll move that logic into a package-visible focusView() on the document window. It prefers the delegate over the handler and returns false when no showing component is found. The activation code will also accept a null or non-showing active window. When nothing owns focus, it tries focusView() first and only falls back to hostFrame.requestFocus() for an icon or when there is no showing view. After event 30 it calls focusView() as well. DraggablePanel will then just call window.focusView(), so there is one copy of the rule rather than two drifting ones. The presentation context's query 2 currently falls through to the page. It should return the slide pane's component once the page exists, so focusView lands on something that takes keys. The isShowing check matters because a view that is not showing cannot own focus.

The test clicks a sheet cell and opens 文件/新建... to create a text document (item 2). It polls the focus owner, since activation is asynchronous, and asserts that it is the active view. It then types a and b with a Robot and checks that the text starts with "ab".